The adapter-loading code in CrackleSdk keeps each reflectively created adapter in a variable called typeOfClazzObject. The name says nothing about what it holds and makes the SSP checks, the cache writes and the error reports hard to follow. Rename it so the code reads as handling an adapter instance. Behaviour must not change: the same version check, the same compatibility and init checks, the same cache entries and the same error logs.

In the loading loop, each class is turned into an object. The code first tries a static getInstance and falls back to the no-arg constructor, then checks the result against SSP. If the adapter version contains "1.2.7" and isCompatibleWithPublisher passes, it goes into AdCacheManager.sspCache under getName(). It also goes into sspsByKey when isInitRequired is false. If the version check fails, SSP_NOT_ADDED_DUE_TO_VERSION_MISMATCH is reported, and if the object is not an SSP, TYPE_NOT_MATCH_TO_SSP is reported. All of that is fine. The problem is only the local name typeOfClazzObject, which suggests a type or class rather than the object that was created.

I'm naming it adapterInstance. That matches the comment above it about singletons versus the no-arg constructor, and the comments about adapters further down. I'm leaving clazz alone, since it reads acceptably for a Class reference. This fits a wider pass over the codebase that replaces vague locals such as v, color2, str and context1 with descriptive names. The name also appears inside the string templates for the two error logs. Those must pick up the new identifier so the reported text stays identical, meaning the adapter and SDK versions and the object's toString.

Nothing outside this function refers to the local, so no other files depend on it. There is no logic to test beyond what already exists. A compile plus the existing loading tests should confirm that adapters still land in sspCache and sspsByKey as before. The error-log payloads should be unchanged for a version mismatch and for a non-SSP class.